Games currently have to set a server ID and a role ID by hand on the role data they submit, and again on pay requests. These values can disagree with the sid the game already passes in. Integrators should only provide the sid and the role details, and the reported server ID should follow that sid.

Right now `GameUserExtraData` has public `setServerID` and `setRoleID`, and the role test fills them with "s1" and "r" plus the type. The type-2 submission passes an empty sid, yet the server still records server_id "s1". That only works because of the separate setter, so the sid and server ID are two inputs that can drift apart. I plan to drop both setters and keep `getServerID` and `getRoleID`. Those fields then probably get filled inside the SDK from the sid, and that wiring still needs a look. I prefer this to keeping the setters as optional overrides, because an override brings back the same mismatch.

Because the setters go away, the test's `role` helper must stop calling them. The type-2 call then passes sid "s1" so that the created role still reports server_id "s1". That pins down that the server ID follows the sid. The role_id assertion goes, since the test no longer controls that value. Of the five submissions, only types 2 and 3 are still expected to leave roles on the server, two in all. The pay test also stops calling `setRoleId` and stops checking role_id. The pay params class and the code that builds requests probably need matching edits, which I still need to check.